On the settings screen, tapping the cloud-backup row while signed out opens a confirmation dialog about deleting the cloud backup. It should start a Google sign-in instead. With no account on the device, the user should see the login-failed message and stay on settings. With an account, the user should be signed in and land on the backup screen. The home list should follow the newly signed-in user. Right now a signed-out user cannot start a backup from settings.

Today SettingScreenSuspendAction's invoke just calls screen.settingScreenSuspendAction(), which asks for confirmation before deleting the cloud backup. That is the wrong branch for a signed-out user. The ads test in this file asserts that behaviour: after clicking ALLCloudBackup with no interstitial loaded, it checks that ShadowDialog's latest dialog is showing. The backup screen already has a working sign-in path in runBackupSuspend. It builds a GetGoogleIdOption, calls the credential manager, and on GetCredentialException shows the login-failed message.

Rather than copy that code into settings, I'll move the request into a shared requestGoogleIdCredential(fragment, credentialManager). It returns the GoogleIdTokenCredential, or null after showing the message, and only shows the message if the fragment is still added. runBackupSuspend passes the credential to BackupFragmentCallback kind 2. The settings action passes it to SettingsClickHandler kind 1. SignInCompleteListener bumps AdsState.version before its isAdded check, so the home list searches again even if settings is gone, and then navigates to account_section.

The ads test has to change with this. The follow-up to the backup row is now a credential request, so the test registers DeviceCredentialService as the ICredentialManager binder through ShadowServiceManager. The expected result becomes the login_failed_message toast, read with ShadowToast, in place of the dialog; imports change to match. In the cloud-backup tests, a separate test should pin down both outcomes. With no account, settings stays put and no user is signed in. With an account set, the backup screen shows the email, and after going back, settings shows it too.